The eventbus library's subscription type is now EventWrapper, and the subscriber object is exposed as `subscriber` where it used to be `target`. The connect-status notifier in app.eventdispatch still refers to the old type and field, so it no longer builds against the library. It needs to compile again and keep delivering the Boolean connect status to subscribers.

ZCServerConnectStatusNotifier is a Runnable that holds a subscription and a boxed Boolean status. The constructor takes a FeedBackStatusEventProxy, but only the subscription and status are stored. When run() executes, it reads the subscription's `enabled` flag at that moment. If the flag is set, it casts the subscriber to FeedBackStatusEvent and calls onZCServerConnectStatus(status). The library's `Subscription` type with its `target` field has become `EventWrapper` with `subscriber`. I could add an adapter or keep the old type around, but the sibling notifiers (AppExit, AppInit, ScrollToTop, ScrollToBottom, ShareCancel, PrivacyApply, UpdateCheck) are all moving straight to the new names. So I do the same here rather than add a compatibility layer.

The public field stays named `subscription` to limit churn. Its type changes, though, so the code that constructs these notifiers probably needs updating too, and that still needs a look. Behaviour must not change. `enabled` is still checked inside run(), so a subscription disabled after the task is queued still suppresses the call. The status, including a null Boolean, is still passed through untouched. A test should check both sides: a notifier built with an enabled EventWrapper delivers the exact status value, and disabling the wrapper before run() means no callback happens.